Google Analytics event categories are written out as raw strings in many places, and the same category text is repeated across several calls and classes. A typo or wording drift in any one call quietly splits the analytics data. Each category should have a single shared definition that every tracking call uses.

The install receiver tracks two events under the same literal category "Gigato Marketplace : App Install". One fires when a referrer is present and the other uses the "Unknown Referrer (null)" label. Other classes repeat the pattern with their own literals for network calls, package actions, DB inconsistency and the profile activity. Nothing ties these copies together, so one edited literal would send events into a new category without anyone noticing. I'll point both calls at a shared constant on GoogAnal, EVENT_CATEGORY_INSTALL_APP, next to the other category constants used in the related classes. That puts each category name in one place, instead of keeping a local constant per class the way EVENT_LABEL_SUCCESS is kept in RetroFitNetworkCalls.

The constant's value has to stay exactly "Gigato Marketplace : App Install". Otherwise historical reports lose continuity. A test should check that each new constant equals the old literal. The setInstalledFromPlayStore call, the action text, the labels, the value 1L and the referrer storage stay exactly as they are.